In the case item image grid, scrolling makes images show up in the wrong column. A recycled item view can end up off-centre or pulled to the wrong edge. Each image should always sit in the column its position calls for (left, centre or right) so the grid stays aligned.

In getView, CaseItemImageAdapter takes the RelativeLayout.LayoutParams of viewHolder.img. It then adds one rule picked by position%3: ALIGN_PARENT_LEFT for column 0, and presumably CENTER_IN_PARENT and ALIGN_PARENT_RIGHT for the other two. Nothing ever takes a rule away. When a convertView is reused for a row in a different column, its params still hold the old rule next to the new one. An image can then carry both left and right alignment, or left plus centre, and it lands in the wrong place.

The least invasive fix is to clear all three rules on lpBack with addRule(verb, 0) before the switch runs. That keeps the existing structure and the cast assumption intact. Building fresh LayoutParams each time would also work, but it would lose anything else set on iv_img in the layout XML. removeRule needs API 17, so addRule with 0 is the portable choice. I should check whether a setLayoutParams or requestLayout happens after the switch so the change takes effect. A test should bind one recycled view to positions 0, then 1, then 2 and assert that only the matching rule is non-zero each time.